The only coverage for the Nether paper ore today checks that the mod's registry holders get populated. Nothing verifies how the ore actually behaves. Breaking it should remove the block, set the breaking player on fire for five seconds, drop exactly one paper and show an "Ore" tooltip. The destroy procedure should report a missing entity dependency clearly instead of failing quietly. World generation should place the ore only inside netherrack in the Nether. I want tests that pin all of this down so a later regeneration or refactor cannot silently break gameplay.

Right now the test class loads the mod once through ModLoader.load() in a @BeforeAll. Its single test walks the scan data and asserts that 12 holders were filled. That proves the registration wiring works but says nothing about the ore block itself. I want behavioural tests that run against whatever World, PlayerEntity and ItemStack the test classpath provides. Since a World can be built straight from a DimensionType and the player exposes a fire field, those are probably lightweight doubles, and I should confirm their shape before relying on them.

The first test covers breaking. I place MCreatorNetherPaperOre.block's default state at a fixed BlockPos, then call removedByPlayer with a fresh player. It has to return true and leave air at that position. The player's fire value has to equal 5 * 20, which states the five-second burn in ticks rather than as a bare 100. In the same test I check the drops method: it should return exactly one stack of Items.field_151121_aF with count 1. I'll pull that into an assertOneOf helper so the size, identity and count checks read as one idea. The tooltip method should add a StringTextComponent whose text is "Ore". I pass nulls for the arguments the block presumably doesn't use; if it touches any of them, the test will say so, which I'd want to know anyway.

The missing-dependency path is the awkward edge. MCreatorNetherPaperOreBlockDestroyedByPlayer.executeProcedure with an empty map should not throw. It should print "Failed to load dependency entity for procedure MCreatorNetherPaperOreBlockDestroyedByPlayer!" to standard error. To assert that, I swap System.err for a PrintStream over a ByteArrayOutputStream and restore it in a finally block, so a failure can't leak the redirect into later tests. I trim the captured text so the line terminator doesn't matter.

For generation I considered asserting on the registered feature configuration directly. That would tie the test to how the feature is built rather than what it does. Instead I fill a 16×64×16 column with a filler block and run every biome's UNDERGROUND_ORES features over it. I use a fixed Random(7) so the outcome is deterministic, then count the positions that became the ore. One helper parameterised by dimension and filler gives three cases. In the nether with netherrack (Blocks.field_150424_aL) there must be at least one ore. In the overworld with netherrack there must be none, which shows the dimension restriction. In the nether filled with MCreatorBlockOfPaper.block there must also be none, which shows the ore only replaces netherrack. I assert "> 0" rather than an exact count so vein-size tuning doesn't break the test, while still failing if generation disappears.

The index mapping inside the chunk loop needs care so every cell in the column is distinct. With x = i % 16, y = i / 256 and z = i / 16 % 16 over 16*64*16 iterations, each coordinate is covered exactly once.

No production code should need to change for this, only new imports in the test file. I still need to check that ForgeRegistries.BIOMES and each biome's features map are reachable from the test after ModLoader.load().